When someone accepts a pending contact request and the backend refuses to save it, the app should not act as if the accept went through. The request should stay in the pending tab, its stored status should remain PENDING, the requester should get no push notification, and the progress dialog should close. Otherwise users see a contact that does not exist and the requester is told something false.

The accept button in the pending list of the my-contacts screen updates the Contacts row and then notifies the requester through a push. I suspect the contact interactor behind it is built like FirebasePushInteractor was: it calls onSuccess whenever onNext fires, without checking whether the response is successful or has a body. A refused write would then still count as an accept. The fragment would drop the item from the pending list and send the push, and the row would stay PENDING. I am fixing the same pattern in FirebasePushInteractor: a null body or an unsuccessful Void response now becomes onError("Error"). I want the contacts update path to follow that. The check belongs in the interactor, not in the fragment re-reading state after the fact, so every caller of the update sees the refusal as an error.

On the error path the fragment must still close its progress dialog, must not send the push, and must keep the item where it is. The test I am adding has the backend refuse writes to Contacts and then presses accept on the single pending item. It waits until the latest dialog is no longer showing, which also catches a dialog left open forever. It then asserts that the adapter still holds one item, that the stored status is still PENDING, and that the backend recorded no pushes. I still need to confirm that the test backend can refuse writes for a given table.